Confirmation prompts across the app are still built on the older ConfirmDialog widget. This includes the unfollow prompt in the follow feed and the delete, report, discard-edit and expired-membership prompts elsewhere. They should all use the app's standard cartoon-styled dialog so confirmations look and behave the same everywhere.

Right now showUnFollowDialog in FollowFeedFragment creates a ConfirmDialog. It centers the dialog, sets the un_follow_confirm_dialog_tip message, and sends the unfollow only from the positive button. Both buttons dismiss. The same old widget appears in the recommend feed's album unfollow, in the followed-feed and community delete/report prompts, in the publish and comment screens, and in the download-card expiry prompt. I want one dialog style across the app. So I'm replacing ConfirmDialog with CartoonDialogDefault everywhere instead of restyling ConfirmDialog in place, which could change screens that aren't part of this effort.

This is a type swap at each construction site plus the matching import. It only compiles if CartoonDialogDefault offers every method the callers use. That means setGravity, both setMessage overloads (string resource and text), setContent, setContentText, setPositive, setPositiveButton, dismiss and dismissDialog. I still need to check that. Behaviour has to stay the same: unfollow fires only on the positive tap, and delete still asks twice. A test should pin down both, plus the message text each prompt shows.